Toolbars and menu bars cannot be built from application code outside the library package, so a program cannot put its own toolbar into a docking frame. Even inside the package, a docked bar does not take a size that fits what it holds plus its gripper. Each new toolbar also appears to open a row of its own rather than sitting beside the previous one. The goal is that an application can create toolbars, that each docks at a size fitting its contents, and that toolbars of equal thickness docked on the same side share one row, with the menu bar keeping a row of its own.

The bar class's constructor is package-private today, so the example program in its own package cannot create a toolbar. Making it public is the simplest fix, and the menu bar subclass already calls it through super. The bar also has no rule of its own for its dock size. It inherits the base window's sizing, which has nothing to do with the toolbar it holds. I want the size to come from the component in the BorderLayout CENTER slot: its preferred size, plus 15 px for the gripper. For m_btTmpDockStyle 0 or 2 the extra goes to the height, otherwise to the width. That matches the toolbar row, which treats 0 and 2 as vertical. If nothing is in CENTER, I use an empty Dimension so the size is just the gripper. The cast to BorderLayout assumes the bar keeps that layout, which the class already imports and uses.

Overriding initDockSize after super lets the bar write its own size into m_sizeNewDock. The base code still sets everything else. The row layout probably places each bar at that size.

The larger part is joining an existing row. I override DockToLastSection. If the style is a real side (0 to 3), I ask m_pDockSite.GetLastSection for that side. The bar joins that section only if it is visible, it is the right kind (m_iSecID 2 for a DockFloatMenuBar, 1 for a plain toolbar), and its thickness equals this bar's. For even styles that is width against cx, for odd styles height against cy. If all three hold, the bar goes after the rightmost and lowest edges of the bars already in the row's panel. I set m_btCurSecIndex to the last section's index and call CreateNewLink without screen conversion. After that I still call super.DockToLastSection, which I expect to pick up the block and index I prepared. That needs a look to confirm it doesn't also open a fresh row.

Edge cases: floating or other styles outside 0 to 3 never look for a section. A bar of different thickness, or a row that is hidden, falls through to the old behaviour. A menu bar never lands in a toolbar row, and a toolbar never lands in the menu row. A test should dock two toolbars of equal thickness on top and check that they share one row side by side without overlap. It should check that a bar of different thickness gets a new row, and that the menu bar stays in its own section. It should also check that the docked size equals the content's preferred size plus 15 on the gripper axis for both orientations.